The "call customer" button on several order and apply screens sometimes dials the wrong number. Every screen keeps its tel: URI in one shared static field, so whichever screen loaded or was clicked last decides the number. Each screen should dial its own customer's phone.

Right now ApplyViewLoadCallback.onResponse writes "tel:" plus i_tel into the static DefaultValues.EMPTY_TEXT. OrderScoreBind, ListServiceOrderCallback, TeacherServiceApplyCallback and OrderMallViewCallback3 do the same with their own phones, and CallOrderPhoneAction builds the URI from order.addressTel. The callPhone methods then read that static both for the confirm prompt and for the ACTION_CALL URI. Any other screen that binds in between silently replaces the number.

I am giving each activity its own telUri field, starting as "tel:", and pointing callPhone at it. I keep the static assignment so that any readers I have not checked yet still work. Once callPhone on some screens stops referencing DefaultValues, the import there can go. The callback's activity also needs that field, which probably means one more activity to update. An empty i_tel still produces "tel:". A test should load two screens with different phones and check that each one prompts for and dials its own number.